The session state uses misleading names. The field that holds which camera to open (front or back) is called a "capture mode", even though a separate capture type already covers photo versus video. The value the audio seek bar sets is called a "duration", but it is really the point in the track where music should start. These names invite bugs, so they should be renamed to say what they hold.

In the capture activity, `captureState.getCaptureMode()` is compared against `Camera.CameraInfo.facing` when picking a camera. It is logged as "facing", passed to `onCameraFacingChanged` after permission is granted, and flipped with `1 - …` when the action button asks for the other camera. `setCaptureMode` stores the facing. So the int is purely the camera facing, defaulting to 1. It sits next to `captureType`, a `CaptureMode` enum, and that makes "captureMode" actively confusing. I'll rename the field and accessors in SessionState to `cameraFacing`/`getCameraFacing`/`setCameraFacing`. Then I'll update every caller here: camera selection, the warning log, the facing change handler, the permission result, and the message sent to `captureHandler`. Behaviour stays identical; only names move.

While I'm in SessionState I'll also fix `duration`. The audio player fragment sets it from seek bar progress, and the presenter passes it into the scene info as an audio offset, so it becomes `audioStartMs`. That touches the fragment's listener, the presenter call through the camera controller (`getAudioStartMs`), and the tests. The capture activity test should still assert that the action button flips the facing to `1 - facing`, and that the facing survives clearing a picked image. The recording test should still check that a 1500 ms start seeks the extractor to 1500000 µs. Nothing semantic changes, so the existing assertions pin it down once they are renamed.